Route paths like "/order/order_search" are written as literal strings in both the @Route annotations and the navigation calls. A typo or rename on either side silently breaks navigation. Each route path should be defined in one shared place so declarations and callers always agree.

OrderSearchActivity declares its route with the literal "/order/order_search". OrderFragment opens that screen through ARouterUtils.start with its own copy of the same string. ARouter matches by exact string, so a mismatch compiles fine and only shows up at runtime as a failed route. Some screens already use shared constants from com.pelvilin.lib.common.business.arouter, such as ME_INCOME_DETAIL in MeFragment. So the fix is to extend that existing module and not add per-module constant files. In this activity I import ORDER_SEARCH and use it in @Route. The same conversion is needed in the order, login and me activities and fragments, and in the callers that navigate to them.

@Route needs a compile-time constant, so the new entries have to be `const val` with exactly the old values. For example, ORDER_SEARCH must stay "/order/order_search". Otherwise existing deep links, and any caller I miss, break. Some constant names may not match their old paths; the MAP constant, for instance, covers "/login/map". I need to keep the old value in each case. A test should resolve each constant through ARouter and check that it reaches the expected class.